DispatchAdapter's window-insets callback is written against opaque names: the interface v_2, the method m, the type C0, and fields a through d. It is hard to see that it pads a view by the system bars. It should read in terms of the standard AndroidX insets API so the behavior is clear and maintainable, with no change in what it does.

DispatchAdapter implements v_2 and overrides m(View, C0). It calls insets.a.f(7) to get the status, navigation and caption bar insets. It then hands bars.a through bars.d to setPadding as left, top, right and bottom, and returns the insets unchanged. The comments already describe exactly that, so v_2 is effectively OnApplyWindowInsetsListener and C0 is WindowInsetsCompat. I'll implement the real interface, override onApplyWindowInsets, call getInsets(7) and use left/top/right/bottom. The other option is to keep the odd names and add more comments, but that leaves the signature unreadable and every caller still depends on the unclear types. This fits the related cleanup in SwipeActivity, which moves to androidx ViewBindings.

The mask stays 7, so the same bars are selected. Padding is still overwritten rather than added to, and the insets are still passed through unconsumed. The class also implements O2.a_2, s1.f_2 and q_2, which don't change. I still need to check that wherever this adapter is registered with ViewCompat, the listener type matches the new interface. A test should confirm the view's padding equals the system-bar insets after dispatch and that the returned insets are identical to the input.